The wizard activity's setup code carries needless casting noise. The `findViewById` result for the flipper is wrapped in redundant outer parentheses, and `null` is explicitly cast to `Object` when adding the list header. This clutters the code and draws lint warnings. It should read cleanly, with behaviour unchanged.

In `onCreate`, `mFlipper` is assigned from `findViewById(R.id.wizard_flipper)` cast to `ViewFlipper`, with an extra pair of parentheses around the whole cast expression. When the inflated `headerView` is non-null, it is added with `addHeaderView(headerView, (Object)null, false)`. Neither the outer parentheses nor the `(Object)` cast does anything. It is a redundancy cleanup, alongside similar tidying elsewhere such as removing `? true : false` ternaries and a pointless `String.valueOf("0")`.

The only thing to check is the null argument. Dropping the cast is fine as long as it does not make the call ambiguous between overloads. As far as I know, `ListView.addHeaderView` has the single-argument form and the `(View, Object, boolean)` form, so a bare `null` still resolves to the three-argument one. The flipper cast has to stay because the field is typed `ViewFlipper`. No behaviour changes, so a test would only confirm that the header is added as non-selectable and the flipper is found as before.